The generated view-binding `inflate` methods name their third parameter `z` (or `root`, in the criteria bindings). Neither name says what the flag does, and the Javadoc has to refer to `z`. The parameter should be renamed so that it and its docs plainly mean "add the view to the parent".

In RegformTextValidationBinding, `inflate` calls `layoutInflater.inflate` with `viewGroup` and a hard-coded `false`. It then calls `viewGroup.addView` only when the boolean `z` is true, and finally passes the inflated view to `bind`. The Javadoc already explains this, but it has to say "if z is true". That reads badly, and it invites confusion with the inflater's own attachToRoot argument, which is always false here. The criteria bindings use `root`, which is worse: it suggests a root view rather than a flag.

I'm renaming the parameter to `attachToParent` and updating the comment to match. I'm doing this in every sibling binding so they stay consistent. The behaviour does not change: same call, same condition, same `bind` result. Because this is a parameter name, callers are unaffected and no test needs to change. I do need to check that no comment still mentions `z` or `root`. One thing to watch: a comment that used "attachToParent" for the inflater's `false` argument now clashes with the new name. That inflater argument is attachToRoot, so the comment should call it that.